The class that holds a single Wi-Fi scan signal level in dBm has a misspelled, lowercase name, `utitility`. The name reads like a generic helper and does not say that it carries a signal level. It breaks Java naming conventions and is easy to misread. The class should get a clear name that states its purpose. Behaviour must stay exactly the same.

In ListOfWifi, each ScanResult is handled the same way during both scan passes. Its SSID goes into wifiList, and its level is copied into a new `utitility` object through setLevel. That object is appended to signalLevels. Both lists are created in onCreate before getCurrentSsid fills them, and CustomAdapter gets the same list so it can choose an icon band for each row. The type does nothing beyond holding that one int. Its doc comment already says it holds a scan signal level in dBm, so the name is simply wrong for what it does. I could leave it alone and only add comments, but every declaration would still say `utitility`. A pure rename to SignalLevel is the honest fix.

The class file moves to match the new name and stays in the same package. Every use has to change together: the field and the ArrayList in ListOfWifi, the two construction sites in the scan loops, the inline comment, and CustomAdapter's field and constructor parameter. Nothing about levels, ordering, or list sharing changes. A build that compiles is the main check. Any remaining reference to the old name would fail to compile, so I still need to search the project for stragglers.